The test Javadoc comments open with internal job labels such as "Job H4" and "H4:". Outside the planning notes those labels mean nothing to a reader, and they will go stale. The comments should describe only what each test checks, without the job codes.

The class comment on DepartmentStoreGoodsTest starts with "Job H4:". The comments on goodsDetailAddsToTheLocalCart and shopPageFollowsAndNavigates start with "H4:". Those prefixes point to a work breakdown that isn't part of the code. Anyone reading the tests has to guess what H4 means, and the label will be misleading once the job list changes. The rest of each sentence already says what the test covers. So I'll drop the prefix, capitalise the first word that remains, and leave the wording otherwise unchanged. I'm not rewording the descriptions because they're accurate as they are.

The same pattern shows up in FastShopShopPageTest as "Jobs F5–F7" and "F5:"/"F6:"/"F7:", and probably in other test classes too. I'll strip those the same way so the style stays consistent, and I'll search the project for any remaining prefixes. Only comments are affected, so no behaviour changes, and no new test is needed. The existing tests just need to still compile and pass.